The photo-source dialog's choice is now a proper enum whose constants match the dialog's item keys ("GALLERY", "CAMERA", "CANCEL"), so a picked key can be mapped back by name. The web view's chooser callback still uses the old mixed-case names and has to follow.

In the callback's branch for case 1, I cast p1 to ChatTrigger and dispatch on it. Gallery launches fragment.launcher. Camera checks the camera permission, and if it is missing it requests WebViewUrls.CAMERA_PERMISSION with request code 0. Cancel hands null to fragment.filePathCallback so the WebView will open a chooser again later. ChatTrigger now declares GALLERY, CAMERA and CANCEL in upper case, because a picked key is turned back into its constant by name. The old Gallery, Camera and Cancel references no longer resolve.

I rename only the three branch labels and keep every branch body as it is. I considered keeping the mixed-case names and mapping keys by hand, but matching the constant names to the keys is simpler. Other users of ChatTrigger, probably the dialog itself, still need checking. A test should confirm that each key maps to its constant and reaches the right branch, and that cancel still delivers null.